The live-video launcher does not compile against the current tracer and account APIs. The tracer call that records the account's display name under the push-URL key does not fit the tracer's key/value method. The stat report assigns the account's userLevel to an int without a cast. Both spots need fixing so the launcher builds and reports the same values.

In the launch path, the code records the current account's displayName on tracerImpl through putValueForKey, passing the value first and the key second. That does not line up with how the tracer is used right below, where putInt takes the key first and the value second. I will switch to the tracer's put method with pushUrlKey first and displayName second, matching the putInt convention. The key stays the string produced by StringDecoder from the decrypted pair; I leave that untouched. I should check that put exists on the tracer type with that parameter order.

In sendStat, userLevel is read into an int, but the field is probably a wider numeric type now, so the assignment fails to compile. VcallReportHelper.sendReport takes an int at that position, so I narrow with an explicit cast rather than change the report signature. Level values should fit in an int; a test should confirm the reported level and the traced display-name key are unchanged.